The hold-to-adjust buttons on the massage chair screen only work on the first hold. Once any of the eight is released, later holds on any of them send nothing, so the user cannot keep adjusting the chair. Separately, when the paid massage time runs out the screen closes but the chair stays linked and the app still thinks it is connected. Holding a button should send its order every time, and the end of paid time should drop the chair link and clear the connection state. The screen must also build against the application class's property-style accessors.

In `BtnTouchListener`, each of the eight hold buttons starts a timer task on ACTION_DOWN with no delay and a 500 ms period. On every tick it checks the shared `status` flag. If the flag is true, it cancels itself. If not, it sends the button's order through `sendOrder` (`angleOrder[1]` to `[4]`, or `otherOrder[2]` to `[5]`). ACTION_UP sets `status = true` and returns the button to its gray background. The existing comment says plainly that this class only ever sets `status` to true. So after the first release the flag stays true for good. The next press starts a new task, its first tick runs at once, sees true and cancels, and no order goes out. That explains why holds work exactly once.

The fix I want is to put `status` back to false at the moment a task cancels itself. I reset it in the tick and not on ACTION_DOWN because then the task that saw the stop request is the one that clears it. Otherwise a new press could clear the flag before the old task has read it, and the old task would keep sending. That is the whole point of the flag. I will also reword the ACTION_UP comment so it no longer claims the flag is only ever set to true.

A fast re-press within one 500 ms period is still a case I need to check. The new task's first tick runs right away. If the old task has not ticked yet, the new task can take the true, cancel itself and reset the flag, and the old task then keeps sending. The flag is shared across all eight buttons, so this can happen between different buttons too. It does not block the main fix, but it should be looked at.

The second problem is in `CountDownTimer`. It loops on a background thread while `T > 0`, posts the final time text, then sets `T = 60` and calls `finish()`. Nothing disconnects the chair or clears the connection state, so a later screen probably still sees a live link, for example `havelink` being true. I will post a runnable to `mHandler` that drops the chair link and clears that state, and do it before the `finish()` call. Posting through the handler keeps the Bluetooth and state work off the timer thread, next to the existing UI update. I will pass the timer itself to `CountDownTimerRunnable2`. To make that work, `CountDownTimer` gets an `activity` property returning `this@MyDeviceActivity`. `BtnTouchListener` and `MyCountDownTimer` get the same property, probably so the other runnables can reach the activity the same way. The runnable may run after `finish()` has been called, so it must not depend on the activity still being on screen.

`onResume` calls `instance.getConnectType()` and `instance.getDeviceMAC()`. The other screens already use `MyApplication.instance` with plain properties such as `deviceMAC` and `bluetoothClient`, which suggests the application class now exposes Kotlin properties. If so, the getter calls will not compile, so both `when` blocks and both `setOnClickListener` calls move to `connectType` and `deviceMAC`. I am leaving the duplicated second block, and its second toast, as it is.

Tests should cover the following. Press, release and press again on the same button: orders must be sent again after the previous task has ticked. Do the same across two different buttons. After a release, the first tick must cancel the task and leave `status` false. When `T` reaches zero, the disconnect runnable must be posted before the activity finishes, and afterwards the app must report no connection.